The booking-management screen's two tabs, "my booking" and "my review", are supposed to use the custom tab layout with their own titles. Today they lose that custom look and show plain default tabs. Both tabs should keep their custom views while still staying in sync with the pager.

Right now I create two tabs with `newTab`, give each a custom view, add them (the first one selected), and only then call `setupWithViewPager(mViewpager)`. As far as I know, `TabLayout`'s setup clears the existing tabs and rebuilds them from the pager adapter. So the two tabs I just built are thrown away, and with them the `myBooking` and `myReview` views. The fix is to run the setup first, then fetch the generated tabs with `getTabAt(0)` and `getTabAt(1)` and put the custom views on those. Adding my own tabs after the setup is not the answer, because they would not be bound to the pager.

This depends on `mViewpager` already having an adapter with at least two pages when the setup runs. Otherwise `getTabAt` returns null, so I need to check where the adapter is set. The initial selection now follows the pager's current item instead of the explicit `addTab(tab1, true)`.

The posted runnable still runs after layout, against the same number of tab strip children. If the adapter's data changes later, the tabs may be rebuilt again and lose the custom views; that is worth a look. A test should check that both tabs show the custom layout with the right titles and that tapping a tab switches pages.